The runnable that restarts the set-default guide animation after each run lives in the generic com.material.widget package, under a vague name, and it imports the launcher's callback listener. A widget package depending on launcher callbacks is backwards. The runnable should sit beside its only caller and say what it does.

In GuideAnimatorListener's default branch, the view is cast to GuideSetDefaultView and a DelayedPostTask(this, 17) is posted on it with a 1000 ms delay. Its doc says kind 17 starts the guide animation again. The class sits in com.material.widget and imports app.launcher.callbacks.GuideAnimatorListener. That makes the widget package depend on launcher code for something only the launcher uses, and the name DelayedPostTask hides what the task does.

I'll move the class into app.launcher.callbacks and rename it GuideRestartTask. The constructor, the target and kind fields, the kind value 17 and the 1000 ms delay all stay the same. I'll update the listener's import and comment to match. I'm not making it a private nested class, because it is public and something else may still reference DelayedPostTask. I still need to search for other users. A test should confirm that after a run ends, the restart is still posted once, 1000 ms later, on the GuideSetDefaultView.